On the pick-order management screen, tapping a file upload field in the embedded web page does nothing on newer Android versions. The page never gets a file, so users cannot attach anything there. The screen should open the file picker on every supported Android version. Whatever the user picks, or a cancel, should be passed back to the page, so the upload works and the page's chooser is never left waiting.

Right now the WebChromeClient on this screen only overrides the old openFileChooser hook. That hook stores a single-Uri ValueCallback in mUploadMessage and calls pickFile(). Newer WebView versions never call openFileChooser. They call onShowFileChooser, which hands over a ValueCallback<Uri[]>. Because that method isn't overridden, the default runs and nothing opens. onActivityResult also returns early unless mUploadMessage is set. So I need to override onShowFileChooser, keep its callback in a separate field, reuse pickFile(), and return true to tell WebView the request is handled.

The new callback can't share mUploadMessage because the types differ, so I'll add mFilePathCallback. If a second chooser request arrives while one is still pending, I first answer the old callback with null, so WebView doesn't get stuck. In onActivityResult, the early return should apply only when both callbacks are null. The existing result rule stays: null on cancel, non-OK result, or missing intent. For the array callback, a null result has to be delivered as null, not as an array holding null. Otherwise the result goes in a one-element array. Each callback is cleared after it is answered so nothing is delivered twice. The UMShareAPI forwarding stays where it is. To test, I'd check on a recent Android that a pick reaches the page, that cancelling still frees the chooser for a second try, and that the legacy path still works on older devices.